Tidy up RssActivity without changing what it does. The method that returns a column color stores the value in a throwaway local before returning it, and the subscription badge is built with a needlessly qualified context reference. This noise makes the activity harder to read and maintain.

In RssActivity, the color lookup wraps the position by colorCount and then reads colors.getColor(position, 0) into a local named color only to return it on the next line. That local adds nothing, so I return the call result directly. The default of 0 and the modulo guard, which the comment says avoids an ArithmeticException on an empty color array, stay exactly as they are.

Where the subscribed TextView is created, the constructor gets RssActivity.this. That code sits in the activity's own method body, not in an anonymous class or listener, so plain this refers to the same instance. Swapping it changes no behaviour. I leave the later setup lines on that view (text size, text color, gravity) untouched. These are pure cleanups, so no new test is needed. Existing behaviour should hold: the same colors per position and the same badge appearance.